The Facebook and Google sign-in controls on the login screen are being redesigned. They are currently plain icon buttons and are becoming full-width buttons styled like the other login actions. The view binding for the auth controller content still declares `loginFacebook` and `loginGoogle` as `ImageButton`. Once the layout changes, inflating the screen will hit a type mismatch, or callers will be unable to treat the views as the real buttons. The binding needs to expose these two views with their new button type so the login screen inflates and wires up correctly.

The binding class for the auth controller content keeps typed references to every view in the layout. It declares `loginFacebook` and `loginGoogle` as `ImageButton`, passes them through the private constructor, and looks them up in `bind` with `ViewBindings.findChildViewById` under `R.id.login_facebook` and `R.id.login_google`, breaking to `missingId` when they are absent. The layout now uses text buttons for these two social logins, matching `loginLogInButton`, which is already an `AppCompatButton`. The declared type therefore has to follow. `findChildViewById` is generic and returns whatever type the assignment asks for, so a stale `ImageButton` declaration would compile but fail at runtime with a cast error.

I'm changing the field types, the constructor parameters and the local variables in `bind` to `AppCompatButton`. The `ImageButton` import is no longer used, so it goes. `AppCompatButton` is already imported because of the log-in button. The other option is to type the two views as plain `View`, the way some bindings handle views where only the id matters. That would lose the button API that callers probably rely on and would not match how the rest of this binding is typed. The ids and the null-check order stay the same, so the missing-id error still names the same view.

The onboarding landing layout has the same Facebook and Google pair and is getting the same treatment, so its binding changes in step. Any caller that uses `ImageButton`-specific calls on these fields, such as setting an image drawable, still needs a look. A test should inflate the auth content layout, bind it, and check that both fields are non-null and are `AppCompatButton` instances.